HttpUtils has two problems. When a request method catches an exception, it builds an error response and then discards it, so the caller gets null and cannot see what went wrong. When several files are uploaded together, each file's bytes run straight into the next part's delimiter, and a server may not split the parts correctly. Callers should get the error JSON back, and every file part should be terminated properly.

In the request method, each of the three catch blocks (the first exception type, ClientProtocolException and IOException) fills a ResponseBean with code -200 and the exception text. It then calls JsonUtil.jsonFromObject but ignores the result. Control falls through to the final return null, so the error detail never reaches the caller. The fix is to return that JSON from each catch. After that, the trailing null is reached only on a non-200 status, and its comment should say so. Callers that treat null as "any failure" should probably be checked, because they will now receive an error JSON string with code -200 instead.

In the multipart upload, each file part writes its header and then the raw file bytes with no trailing CRLF. Only the closing delimiter starts with "\r\n". When there are two files, the second part's delimiter, which is written at the top of the loop, follows the first file's bytes directly. I plan to write a CRLF after every file's bytes and drop the leading CRLF from endData. That way every delimiter, including the final one, starts on a fresh line. I prefer this to prepending a CRLF to each delimiter except the first, because it needs no first-iteration special case. The non-file fields written earlier should still be checked to confirm they already end in a CRLF. A test should run a local server, upload two small files, and check three things: the body starts with the delimiter, each file's content is followed by CRLF and then a delimiter, and the body ends with the closing delimiter.